In My Downloads, once a lesson that was downloading gets paused, its course entry keeps showing it as downloading (for example "第1集 0B/s") instead of switching to "等待中". The list should follow the real download state, so users are not told something is downloading when it has stopped.

When `DownloadInfoLoader2.handleLoadedCursor` gets a cursor, it keeps only the first row. On a null or empty cursor it leaves `downloadInfo` untouched, and its comment says so. It still posts a `DownloadChangedEvent`. The loader probably queries only the lesson that is currently downloading. After a pause, that query probably returns nothing, so the old `DownloadInfo` survives and the screen keeps drawing the old "第1集 0B/s". I could have the view re-check the state stored on that object. But the object is a stale copy and still carries the downloading state, so that check would not help. The clean fix is in the loader: when no row comes back, set `downloadInfo` to null and update the comment to match. Whoever reads it after the event must then handle null, and probably falls back to "等待中". I still need to confirm that in the code that renders the entry.

The test should sign in and insert two lessons of one course. It should mark the first as downloading, open `MineDownloadActivity`, and check that `state_info` reads "第1集 0B/s". Then it pauses that lesson, waits, and checks that the same view now reads "等待中". That pins the change from active to paused, which the stale value used to hide.